The word detail screen that shows a single word, with its favorite and share actions, is hard to read and maintain. Its views are held in variables named textView through textView7, and it uses casts that are not needed. The view model is fetched as a plain ViewModel and then cast. Format arguments go through an array copy, and the pronunciation view is looked up several times in one branch. I want this code cleaned up so each line says what it means. Behavior must stay exactly the same: the displayed fields, the type label correction, the synonym display and the share text.

Right now onCreate in WordViewActivity gets the view model through ViewModelProviders.of(this).get(WordViewModel.class) and stores it in a plain ViewModel variable, then casts it to WordViewModel in a second step. Inside the Observer's onChanged the code runs only for a non-null word. It looks up each TextView with an explicit cast and stores them as textView through textView7. In the synonym branch the pronunciation view is looked up twice, once to set the text in brackets and once to make it visible. The share click handler builds its text with String.format(string, Arrays.copyOf(new Object[]{...}, 5)). It then copies WordViewActivity.this into a local before calling startActivity and getString.

None of this is wrong, but every piece is clutter. get(Class) is generic, so it already returns WordViewModel and the cast is pointless. findViewById is generic in AppCompatActivity, so the TextView and ImageView casts can go too. String.format is varargs, so copying a fresh five-element array into another five-element array changes nothing. The ordering comment above that call only helps if the five arguments are readable in place. The numbered names hide which view is which, and that matters here because the pronunciation view shows the synonym, which is already surprising.

I rename the locals after their resource ids: nameView, typeView, descriptionView, exampleView and pronunciationView. I also collapse the repeated pronunciation lookup into one variable per branch. I keep the lookups inside onChanged instead of hoisting them into fields. That keeps the change local and avoids questions about when the views exist. In the click listener I call startActivity and getString without a qualifier. The listener is an anonymous inner class of the activity, so those calls still reach WordViewActivity's methods. I leave the explicit WordViewActivity.this on the findViewById calls alone, because I am not changing them here. With the cast gone the ViewModel import is unused, and with the array copy gone so is java.util.Arrays, so both imports go.

The behavior I have to keep is easy to list. A null word still leaves the views untouched. "Adjectivo" still becomes "Adjetivo", and the corrected type is what goes into both the type view and the share text. A non-empty synonym still shows as "[" + synonym + "]" with VISIBLE. An empty one still sets GONE. getSynonym is still assumed non-null, as the comment says. The five format arguments stay in the same order: title, type, description, example, store link. Passing them as varargs gives String.format the same Object array, so the output is identical. The favorite icon logic is untouched apart from dropping its cast.

The same cleanup fits other activities, and I apply it there in the same pass. In GameActivity the ActionBar local o becomes actionBar, the view model cast goes, and findViewById results are typed directly. In SettingsActivity the push_time formatting drops Arrays.copyOf, and the time set listener stops using a second SimpleDateFormat instance for its second formatting of the hour. In GameChooseActivity the redundant (Object) casts inside the Intrinsics checks and the ActionBar rename go as well. GameActivity and SettingsActivity then need their now-unused imports removed. The project has to compile cleanly afterward, since an unused import is harmless but a missing one breaks the build.

A test should pin down the rendered output for a word. Cover a word whose type is "Adjectivo" and one with another type. Cover a non-empty synonym to check the bracketed text and visibility, and an empty one to check GONE. The share intent's EXTRA_TEXT should equal my_word_is formatted with the five values in order, including the corrected type. A null emission should change no view.